When a peer unbinds from a contact, we delete the contact, but our local copy of the peer's twincode stays in the database forever. A local deletion does the same. Deleted relations should leave no stored copy of the peer's twincode behind.

In ServiceImpl, when a "pair::unbind" arrives for one of my twincodes, the code finds the Group whose twincode outbound id matches. It clears the peer twincode on that contact so the peer is not told again, then runs UnbindContactExecutor. Because the peer reference is nulled first, the executor has no peer id to work with. So the row for the peer's twincode in the local twincodeOutbound table is never dropped. Only the owner deletes a twincode on the server. My copy therefore has to be removed locally.

I plan to add evictTwincode to TwincodeOutboundService, a local delete run on its executor. In the unbind path, I call it with getPeerTwincodeOutboundId() before nulling the peer, and only when that id is not null. UnbindContactExecutor also evicts its own peerTwincodeId when set, which covers contacts deleted locally, including during account deletion. A test should check that no twincodeOutbound rows for the peers remain after deletion.